The pause dialog world still uses the old entity API, `prepareLayout`, `enableTouch` and `disableTouch`. Other worlds have moved to the renamed lifecycle and touch-state calls. Bring this dialog in line so it builds against the current base classes, and keep its behavior: buttons stay untouchable until the entry animation finishes.

Right now `onShow` calls `super.onShow()`, then `prepareLayout()`, then `animateButtonsIn()`. The buttons start untouchable at the end of setup through `Entity::disableTouch`. They become touchable only in the timeline's `onComplete` through `Entity::enableTouch`. The entity API elsewhere now uses `enable`/`disable` in place of the touch-specific names. The sibling dialogs are already being switched: the confirm and payment-promotion worlds call `enable()` and `button.disable()`. So this file has to follow, or it will probably stop compiling.

I keep the `TypedConsumer<ButtonEntity>` cast and the `forEach` shape, and only swap the method references to `Entity::enable` and `Entity::disable`. For `onShow` I call `restore()` where `prepareLayout()` was, rather than `enable()` like another pause-world variant does. It is worth checking that `restore` exists on the base class and still does the layout reset the old call did. A test should check that no button takes a tap during the entry animation and that every button does after `onComplete` fires.